The profile screen's onActivityResult matches camera, crop and gallery results against the bare numbers 201, 202 and 203. These only work if they happen to equal the codes CameraManager starts its intents with. The screen should use CameraManager's own request codes, so the two cannot silently drift apart.

Right now MyProfileActivity switches on requestCode with literal cases. 201 reads the camera result against mImgFile and sends it on to cutting. 202 takes the crop extras and uploads the image. 203 reads the picked Uri from data. Nothing ties these numbers to the codes CameraManager actually launches with. If CameraManager ever renumbers them, this screen keeps compiling but stops reacting to results. I'll switch the cases to CameraManager.TAKE_PHOTO, CUT_PHOTO and LOCAL_PHOTO. Because they are used as case labels, these have to be compile-time constants, and I still need to confirm CameraManager declares them that way.

UserVerifyActivity has the same switch with the same literals, so it changes in step. Its comments that mention 202 or the 201–203 mapping need rewording too. The branch bodies stay exactly as they are, and so does the RESULT_OK guard. A test should check that each CameraManager request code reaches its matching branch here.